The inset type table is typed with the unclear name ConstantsHolder2, which says nothing about what it holds. Anyone reading the type array or the static setup has to guess that it is the common kind of each inset type. Give that type a name that says it describes a kind of inset, so the code reads plainly.

InsetTypes keeps a TypeMap from single-bit flag keys (1 through 128) to InsetType values, plus typeArray, which lists the same types in a different order and adds waterfall, which has no flag key. The array's element type is ConstantsHolder2, and the static block touches ConstantsHolder2.value.getClass() before building the map, probably to force that class to load first. Every InsetConstants entry evidently fits into that array, so ConstantsHolder2 is really the shared kind of an inset. Its name gives no hint of that.

I'm renaming the class to InsetKind rather than wrapping it or changing typeArray to InsetType[]. The waterfall entry and possibly others may not be an InsetType, so narrowing the array type could break it. The rename keeps behaviour the same: same elements, same order, and the same early getClass() call. The class declaration and any other code that uses ConstantsHolder2, such as InsetConstants, probably needs updating too. I'll check that by building. A test can pin down the order and length of typeArray and the flag-to-type mapping.